When a schedule item is deleted or moved off a day, the "my schedule" calendar keeps showing it after a refresh. Earlier results are only merged with new ones, so stale entries stay. Refetching a date range should show exactly what the server now returns for those days.

Right now onResponse in the myCal callback calls scheduleMap.putAll with the map that ScheduleUtil.list2Map builds for the startDay–endDay window. The comment itself admits the problem: keys from earlier fetches survive until a later result carries the same key. If a day that had entries now comes back empty, list2Map probably produces no key for it, so the old entries are never overwritten. I could clear the whole map, but that would drop cached days outside the window that other views of the calendar still use. So before merging, I walk every day from startDay through endDay inclusive and remove its key, formatted with dateFormatter just as list2Map keys are. Then I putAll and call refreshView.

I'm assuming the keys use that same formatter. That's worth confirming in ScheduleUtil. A test should fetch a window once with an entry, then again with that day empty. It should check that the day's key is gone while days outside the window are untouched. It should also cover a one-day window where startDay equals endDay.